The form field controller refers to the current page through an unclear constant name, while other listeners in the app read the same page name under a different name. It also imports the constants class and the crypto exception from package paths that no longer match the project and the standard crypto library. The result is confusing and fails to build against the reorganised packages. I want every page-name check in this controller to read one clearly named current-page value from the relocated constants class, using the standard exception type, with field setup and parameter encoding behaving exactly as before.

Right now this controller picks how to wire each input by looking at the field name and the current page name. It reads the page name from AppConstants.STRING_HOLDER_V1. On the login form, an OTP field gets the long-click, key and focus listeners. The form-wide ChangeMPIN and SMSOTP branches come after it. Later branches cover Question2, REMARKS, and CorpId on the ForgotMPIN and Activation pages. encodeParam reads the same value too. For form type 3 it takes its own path when the page is not login, or is ChangeMPIN, or the field is named Deactivate. In every other case it falls back to the superclass encoding. The imports point at constants.AppConstants and org.bc.crypto.CryptoException.

There are two problems. The constants class is moving to app.constants, and the exception belongs in the org.bouncycastle.crypto package, so the old imports will stop resolving. The second problem is the name. STRING_HOLDER_V1 says nothing about what it holds. ClearFieldsDismissListener reads the same idea under CURRENT_PAGE. Two names for one thing is how readers and writers drift apart: one part of the app sets one field and another part reads the other. The plan is to settle on a single field, CURRENT_PAGE_NAME, and move every reader to it. That includes this controller, ResetOnDismissListener, ClearFieldsDismissListener and ButtonClickController, along with whatever sets the value when a page opens. Those writers still need checking so nothing goes on assigning an old name.

I thought about keeping STRING_HOLDER_V1 as an alias so callers could move over slowly. A Java static String cannot mirror another field's reassignments, though. The alias would hold whatever value was copied at class init, and the page checks here would quietly go stale. Hiding the field behind a getter would work, but it is a bigger change than this needs. A straight rename lets the compiler find every leftover reference, which is what I want.

Behaviour has to stay the same. The order of the if/else-if chain matters because the first match wins, and I am not reordering it. The OTP-on-login branch still runs before the ChangeMPIN and SMSOTP branches. The encodeParam predicate keeps its exact shape, with only the field name changing. Null handling also stays as it is. The setup branches call equalsIgnoreCase on the constant itself, so a null page name would still throw there. encodeParam calls equals on the string literal, so it tolerates null. I am not changing either side as part of this.

Beyond the other listeners, every other reference to STRING_HOLDER_V1 and CURRENT_PAGE across the project has to be renamed. The same goes for the old constants.AppConstants import wherever it appears. Any module that depended on the org.bc crypto package needs its dependency pointed at the real library. ButtonClickController now reaches its one-click gate through a fully qualified src.com.dop.controller.AppConstants.defaultFlag. That probably deserves a look so two AppConstants classes do not end up confusing the two reads.

A test should fix the wiring for each page name. On Android_LoginRq, an OTP field should get the listeners and not fall into the later branches. On ChangeMPIN and SMSOTPRq, fields should get the number input type and password transformation. CorpId should get its listeners on the ForgotMPIN and Activation pages, as well as through the form-wide ChangeMPIN and SMSOTPRq branches. For encodeParam, with formType 3, the test should check which path is taken for login, for ChangeMPIN, for another page, and for a Deactivate field on login. A non-3 form type should use the superclass result.